The test base class wipes Firestore persistence, empties the Realtime Database and signs out through the global Firebase singletons before each test, then idles. Tests should start from empty stores with nobody signed in without touching real Firebase state, and the setup should say why that holds.

Right now the @Before method `limpar` calls `FirebaseFirestore.getInstance().clearPersistence()`, sets the database root to null, signs out of `FirebaseAuth`, overrides the AsyncTask executor to run inline, and then calls `idle()`. That ties every test to the global Firebase singletons. It also makes the setup depend on asynchronous clears finishing before the test body runs. If the app now gets its services from the application object, each Robolectric test already builds a new application and so new, empty services. Clearing the singletons becomes redundant and probably reaches the wrong instances anyway.

So I'm cutting the setup down to the one thing still needed, running background tasks at once on the calling thread. I'm renaming the method to `tarefasImediatas` to match, and I'm moving the "empty stores, nobody signed in" guarantee into the class comment with the reason for it. The `idle()` call goes because no pending clears remain to flush.

I still need to check that the app no longer reads `FirebaseFirestore.getInstance()` and the other getters directly, and that the now-unused imports are dropped. A test should pin down that a second test sees no data and no signed-in user left by the first.